When the player refreshes the screen, the code that walks the child fragments of TabbedFragment, WeeklyMonthlyFragment and SearchFragment reaches into an unclear internal field chain on the child FragmentManager. That is fragile and hard to read. It should use the public fragment-list API the rest of the app is moving to, with the same refresh behaviour.

Right now, when the bottom player refreshes the active fragment, the TabbedFragment and WeeklyMonthlyFragment branches pass `getChildFragmentManager().c.e()` to `MainActivity.detachFragments`. The SearchFragment branch loops over the same expression and refreshes only the `SearchTracksFragment` children through `AboutUsLoader.refreshAdapters`. What `c` and `e()` are is unclear from the names. Depending on them ties this code to internal structure that can move. The public `FragmentManager.getFragments()` says what is meant: the fragments currently added to that manager. I plan to use it in all three branches. The same swap is happening in most of the other call sites that use `c.e()` or `E()`, though one loop in `FragmentNav` still reads `getSupportFragmentManager().c.e()`.

The casts to `ArrayList` stay. `getFragments()` is declared to return `List`, so those casts only hold if the runtime list really is an `ArrayList`. That still needs checking, because a failed cast would throw during a refresh. A test should confirm that each branch still gets the same children as before, and that only `SearchTracksFragment` children of a search screen have their adapters refreshed.